The search job test in SearchJobsTest has grown past what the job asks of it. Besides finding the person and opening the hashtag screen, it follows the found person from the result row, checks the follow at the server, and opens the public profile. It also builds a long diagnostic message whenever the repost dialog wait runs out. The test should cover only the search job itself. Keeping it focused makes it easier to read and stops unrelated flows from making it fail.

Right now the search test confirms that "Monsoon Fan" shows up as a channelView result. It then climbs the views to the nearest ancestor that has a click listener, and separately to the row that sits directly under the RecyclerView. It taps follow_layout in that row and waits until the store's "follows" table has the MY_UID>other key. After that it clicks the card and expects PublicProfileActivity to start. None of that is search. Following and profile opening belong to other jobs, and checking them here ties this test to how the person row happens to be laid out. The same pruning is going on in the other job tests: the onboarding, feed and profile tests are all losing steps that reach beyond their own job.

I'll remove the follow-and-open block completely rather than loosen it. The assertion that the person appears stays in place, and the hashtag part still begins by locating the "#monsoon" row. Dropping the block probably leaves some locals and imports unused, maybe `other` and RecyclerView, so I need to check what is still referenced.

For the repost dialog I'll switch back to the plain one-argument Jobs.waitFor. The two-argument version put together a failure message listing shown dialogs, fragments and list texts. That was debugging help, not part of what the test asserts. The test still has to pin down three things: tapping rekoo_holder_constraint shows a dialog with rekooNo, clicking rekooNo raises reposts() above zero, and the rest of the hashtag flow behaves as it did before.